Local names in the real-name result screen are cryptic. `rn2` holds the stored user item, and `mh` holds the list adapter. Anyone reading the code has to work out what they mean. These names should say what they hold, in step with the readability cleanup going on across the activities. Behaviour should not change.

In `RealNameResult`, the code reads the stored user with `RealNameUserItem.readInfo(context)` into `rn2`. It uses that to decide whether the add button `ib_add` is visible: GONE when the id is non-empty, VISIBLE when it is empty. It then builds a `MyCustomAdapter` named `mh` and sets it on the `base` ListView. Neither name tells a reader anything. `rn2` even hints at a first instance that doesn't exist here. I'm renaming them to `userItem` and `adapter`.

This is a pure local rename, so no signatures, layouts or callers are affected. The visibility check and the adapter sizing from `realNameDataItemList.size()` stay exactly as they are. The sibling activities are getting the same cleanup (redundant `findViewById` casts, snake_case locals, magic numbers), so this keeps the style consistent. No new test is needed. A compile, plus confirming the add button still toggles on the stored id, is enough.